Every screen with paged loading calls setLoadState with bare numbers 1, 2 and 3. A reader cannot tell which number means loading, loaded or no more data without opening the adapter. These calls should use the adapter's named states, so the footer logic reads clearly and stays consistent.

In MessageFragment's onLoadMore, the code checks whether mList.size() is below mTotalCount. If it is, it sets state 1, then after a 500 ms Handler delay calls getTestData and sets state 2. Otherwise it sets state 3. Only the Chinese comments say what the numbers mean. The same bare numbers appear in the download, upload, shopping-order, education-centre and curriculum-detail screens. I will switch every call to LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END, which probably means declaring those constants in the adapter if it lacks them. I prefer named int constants over an enum because setLoadState keeps its int signature, so no caller or switch inside the adapter has to change its type.

The constant values must equal 1, 2 and 3 exactly, or the footer silently shows the wrong view. No control flow changes, including the delay and the size check. A test should assert the constant values and that each state renders the expected footer.